The industrial drum's item tooltip hardcodes its own fluid capacity. That value can drift from the capacity the drum block actually uses. The tooltip should always report the same capacity as the real drum, taken from the mod's shared default, so players aren't misled.

Right now IndustrialDrumItem keeps a private CAPACITY_MB fixed at 16000 and probably uses it, formatted with NUMBER_FORMAT, when it builds the tooltip text. That number lives only in this item class. If the drum's real tank size is defined anywhere else, the two can silently disagree. Another file is not changing alongside this one, so the shared default must already exist in OpzDefaults as INDUSTRIAL_DRUM_CAPACITY_MB. I still need to confirm it holds the value the block entity uses.

I'll keep the private constant and point it at OpzDefaults.INDUSTRIAL_DRUM_CAPACITY_MB instead of inlining the reference at every use site. That way the tooltip code doesn't change, and only the import and the constant's initializer need touching. Reading the capacity from a live block entity would be overkill for a static tooltip. A test should check that the tooltip's displayed capacity equals the shared default.